The static initializer of TrackSelectionParameters registers field keys 1004 through 1018 through `ComposerInsertion.fieldKeys`, while the keys just before them go through `Fields`. All key registration for these parameters should go through one consistent helper so the key set is easy to follow and maintain.

Right now the static block of TrackSelectionParameters registers 1001 to 1003 one by one with `Fields.field`. Then it registers three groups of five keys, 1004–1008, 1009–1013 and 1014–1018, through `ComposerInsertion.fieldKeys`. What `ComposerInsertion` is meant to be is unclear. Registering keys for the same parameters class through two different holders is confusing and couples this class to an unrelated-looking type. I want the grouped calls to go through `Fields.fieldKeys`, keeping the same numbers and grouping, so one helper owns every key here.

This only works if `Fields` exposes a `fieldKeys` taking these values and behaving the way the old call did. I still need to check that, or add it in the `Fields` source. I also need to look for other callers of `ComposerInsertion.fieldKeys` to see whether it can be removed. A test should check that keys 1001 through 1018 are all registered and distinct after class initialization, with none lost or duplicated.